InboxScreenDataQuery and its sibling query classes implement an interface with unclear type names and single-letter methods (a through f). Their signatures say nothing about what they return or take. Code that runs these operations, or that reads an operation's id, name or document, cannot be followed or checked against the Apollo runtime API the app uses. I want each query written against that API's named interface and methods, with the same behaviour as today. Operation ids, names, documents, selections and the test-data helpers must stay as they are.

Today InboxScreenDataQuery implements M1.c0_2 and overrides a(), b(...), c(), d(), e() and f(). The comments show what each one does. a() returns the response adapter, built by passing MyUserInfoHolderAdapter.INSTANCE to M1.d_2.d along with false, 1 and null. b() writes no variables but still rejects null arguments. e() returns the operation id hash. c() builds the root "data" field from MyUserInfoQuery's selections. f() returns companion.text(), and d() returns "InboxScreenData". Data implements M1.c0_2.a_2. The companion's execute takes an M1.J_2 resolver and calls M1.L_2.a with a builder from M1.U_2.b(). None of these names say what they are, so nobody can tell from the signatures that this is an Apollo Query.

Each of these roles has a named type in com.apollographql.apollo3.api. The interface is Query with its nested Query.Data. The others are Adapter, JsonWriter, CustomScalarAdapters, CompiledField and its Builder, FakeResolver and DefaultFakeResolver, FakeResolverKt.buildData, and ObjectBuilderKt.getGlobalBuilder. I plan to use those types and the interface's real method names: adapter, serializeVariables, rootField, name, id and document.

I see two other ways and reject both. I could leave M1.c0_2 and add better-named methods alongside it, but then the overrides would still carry the opaque names. I could put comments on the letters, but that already exists and still leaves every caller guessing.

The bodies stay the same except for names. The id hash, the "InboxScreenData" name and the document from companion.text() stay fixed. The null checks in serializeVariables also stay. For the root field I use CompiledField.Builder("data", QueryType's type), then selections(...), then build(), in place of the a_2, e and c chain. For the adapter I use new ObjectAdapter(MyUserInfoHolderAdapter.INSTANCE, false). I read the old M1.d_2.d call, with its trailing 1 and null, as the default-argument form of that wrap with buffering left off. That reading is an inference, so a parse test should confirm it. In executeWithDefaults the mask logic stays as it is. Bit 1 still swaps in a resolver built over SchemaTypes, now a DefaultFakeResolver, and bit 2 still swaps in NoOpBlock. execute still rejects nulls and casts the buildData result to Data.

This file is not the only one. SettingsScreenDataQuery, InboxFiltersFragmentDataQuery and InboxConversationsPageQuery implement the same interface and need the same treatment. Some of their comments still speak of c(), e() and d(), or of M1.Y_2 for optional variables, and those probably need rewording. Any code that calls a(), e() or f() on an operation will stop compiling once the methods are renamed, so I need to search the project for such callers. The Adapters import may end up unused here, which is harmless but worth a look.

A test should check the following:
- id() returns the exact hash and name() returns "InboxScreenData".
- document() equals companion.text().
- rootField() is named "data" and carries MyUserInfoQuery's selections.
- serializeVariables writes nothing to the writer and throws on a null argument.
- adapter() parses a sample response into Data.
- execute, called through executeWithDefaults with mask 3, returns a Data built from the schema types.
- mask 0 with null arguments still fails the null check.